The word-study screen is hard to read and maintain. The three indexes into SoundConfig.DB_FILES carry generic ordinal names that don't say which button each belongs to. The ad view's teardown in onDestroy calls a method named only `a()`, which says nothing about what it does. I want the code to state its intent clearly, so the button-to-category mapping and the ad cleanup are obvious at a glance, with no change in behaviour.

Right now WordStudyActivity keeps firstIndex, secondIndex and thirdIndex as 0, 1 and 2. The click handler uses them to choose which SoundConfig.DB_FILES entry to open for fruit_btn, bird_btn and animal_btn. The field comment already says fruit uses 0, bird 1 and animal 2, so I'll rename the fields fruitIndex, birdIndex and animalIndex and keep their values. That makes the mapping self-documenting. I'm keeping them as fields rather than inlining literals because the comment and the three call sites already refer to them. If anything else in the file, or elsewhere, reads the old names (they are package-visible), it has to be updated too, and I still need to check for that.

In onDestroy, googleAdView.a() has an unclear name. The ad view's API probably exposes destroy(), so I'll call that inside the same null check. I need to confirm destroy() really exists on the ad view type in use. A quick test should pin down that each button still opens the same DB_FILES entry and that destroying the activity with or without an ad view doesn't throw.